The AdMob custom rewarded adapter in the AnyManager mediation package does nothing. Its loadAd, showAd and reward handling are empty, so a mediated rewarded request never loads, never shows and never grants a reward. The adapter should read the ad unit id from the server "parameter" and load a rewarded ad for it. It should fail cleanly when that id is missing, show the loaded ad, and pass earned rewards on to the Google Mobile Ads SDK.

Right now AnyManagerAdMobCustomRewarded has empty bodies in loadAd, showAd and onUserEarnedReward. The mediation SDK calls in and gets no success, no failure, no show and no reward, so the waterfall probably just waits for a timeout. The sibling adapters (AdMob banner, interstitial and native, plus the GAM rewarded and interstitial) all follow one pattern, and I'll match it. I read the "parameter" server value and check it with AnyManagerAdMobCustomEvent.isEmptyString. If it is empty, I report an AdError with code 1 and a "No ad unit id in parameter" message through mediationAdLoadCallback.onFailure and return. Otherwise I call RewardedAd.load with the configuration's context, a plain AdRequest, and AnyManagerAdMobCustomRewardedLoadCallback, which should populate mRewardedAd and fire onSuccess. That callback's behaviour still needs a look.

For showAd, I cast the Context to Activity and call mRewardedAd.show, passing onUserEarnedReward as the listener. That method logs when debug is on and forwards the RewardItem to rewardedAdCallback. Every call into SDK callbacks is wrapped in a try/catch on Throwable, so a failing listener can't crash the app.

Edge cases:
- showAd with a non-Activity context, or before a load has succeeded, will throw. Other adapters share this.
- An empty parameter must produce exactly one failure and no load attempt.

Tests should cover three things: the empty-id path, load delegation, and reward forwarding to rewardedAdCallback.